The row padding fields on ItemListRow are named paddingX and paddingY, but they really hold the left and right horizontal insets. Subclasses use paddingY as a right margin, which is misleading. The fields should be named for what they mean, so that layout code reads correctly and stays maintainable.

In ItemListRow, both paddingX and paddingY start at 10 and drop to 5 when the canvas is narrower than 240. Neither is used vertically. KeyValueItem uses paddingX as the left edge of its clip and as the x position where it draws the title with largeFont. The scrolling rows use paddingY as the inset subtracted on the right. So the "Y" name suggests a vertical meaning the value never has, and that invites misuse. I am renaming to paddingLeft and paddingRight and keeping the values and behaviour unchanged.

I am not merging them into one field, even though they are always equal today. Left and right may need to diverge, and the two constructors already set them separately. The fields are public, so every subclass and any outside reader has to be updated together, including KeyValueItem's setClip and drawString calls. I still need to look for other references in files I have not touched. No logic changes, so a compile plus a check that row rendering looks the same at widths below and at 240 is enough.